The PPPoE editor's view-state class declares the IPv4 address error setters with a nullable message, which no longer matches the PppoeEditorScreen contract. The state class should agree with the view interface so the module builds and errors replay consistently.

In `PppoeEditorScreen$$State`, `setIpv4IpAddressError` and `setIpv4DnsAddressError` take `errorMsg: String?`. Each wraps its arguments in a command, calls `viewCommands.beforeApply`, and keeps only the latest call for replay. Because these are overrides, their parameter types must match `PppoeEditorScreen`. That interface probably declares the message as non-null `String` now, so the nullable override no longer lines up. The fix is to make both signatures take `String` and leave the command building and queuing as they are. Loosening the interface instead would not follow the other state classes, which are being brought into line with their interfaces.

The KDoc on `setIpv4IpAddressError` still says a null message is stored and that sending null clears a queued error. Both statements go stale, so the comment needs rewording. I also need to check that the two command classes, and any presenter calls that pass null to clear an error, still compile. A test should confirm that a queued error replays its message, and that a later call, including one for another DNS index, replaces it.